The edit-case screen's UI pieces, such as the Save button label, are written as classes that implement composable function types and override invoke. This is awkward and does not follow idiomatic Compose. They should become plain composable content lambdas, with every call site and the rendered result unchanged.

SaveButtonText is currently a class. It takes an EditCaseUiState and implements `@Composable RowScope.() -> Unit` by overriding `RowScope.invoke`. That override renders a "Save" Text, coloured mmo_red when `hasChanges` is true and text_grey_1 otherwise. Subclassing a composable function type is an unusual pattern that idiomatic Compose code avoids. The sibling pieces, CancelTopBarContent and RequestTypeMenuContent, are being reshaped the same way.

I'll turn it into a top-level function with the same name and parameter. It returns a `@Composable RowScope.() -> Unit` lambda holding the same body. Call sites like `content = SaveButtonText(viewModel)` in CancelTopBarContent then keep compiling unchanged. I could make it a `@Composable fun RowScope.SaveButtonText(...)` instead, but then every caller would have to wrap it in a lambda. The lambda still reads `hasChanges.value` inside composition, so the colour should still follow state changes. A test should check that the label is "Save" and that its colour switches between the two resources as `hasChanges` flips.